Searching media by condition and age range is meant to list media from the oldest owners first. Today that ordering does not work, because a media item has no owner birthday to sort on. Results should come back ordered by the owner's birthday, and paging should still work.

The `Media` entity maps its own columns, such as `create_time`, which a comment says `MediaDAOImpl` orders by as a property name. Nothing on `Media` holds the owner's birthday. That value lives on the profile row. `MediaDAOImpl.findByConditionAndAge` probably orders by a property called `birthday`, so it fails or cannot sort as intended. I could add a join and an alias inside the criteria query. It is simpler to give `Media` a read-only derived field using a Hibernate `@Formula`. It would be a subselect of `p.birthday` from `profile` where `p.id` equals `profile_id`. That field is never written and adds no column. I still need to confirm that `profile_id` is the column name on the media table.

I'll type the field as `java.sql.Date`. A profile with a null birthday will sort wherever the database puts nulls, which I should keep in mind. A test should set up owners of different ages in the same condition. It should check that the results in the range come back oldest owner first, and that a page of size one starting at index one returns the second item.